The REST connector treats any HTTP status other than 200 as a failure. A gateway that answers a create request with 201 Created is therefore reported as an error, even though the record exists. Success codes such as 201 and 204 should be accepted, so that provisioning against such gateways works.

In RestClient, every request path (the put variants, both post variants, the get-based delete and both delete variants) checks `status != 200` and calls throwHttpException for anything else. A POST to a users endpoint that correctly returns 201 Created is turned into an exception. I'll widen each check to accept 200, 201 and 204. For 204 No Content there is no body to read, so I skip getBody and JsonUtil.parse and leave the response null instead of parsing an empty string. Adding two more statuses to each condition, instead of switching to a generic 2xx range, keeps the set of accepted codes explicit and narrow.

The test should pin down the reported case. CIBRestClient posts a user map to the gateway's /api/users endpoint, which answers 201. The returned object should be the parsed created record, containing userName=quinn, rather than an exception. Whether the test gateway actually returns 201 there still needs a look.